The DAO accessors on the Room database class return types whose names don't match what they serve: dayStickerDao() returns a MetadataRepo and taskInstanceDao() returns an EventDao. That misleads anyone reading call sites. The DAO types should be named for the day-sticker and task-instance data they handle.

Right now DataBase declares dayStickerDao() as returning MetadataRepo and taskInstanceDao() as returning EventDao. Callers pick up the old names and spread the confusion further. EventShowDialog, for example, stores the sticker DAO in a field called taskDao and the instance DAO in eventDao. The accessor method names are already correct, so I keep them and rename the types to DayStickerDao and TaskInstanceDao. The alternative of renaming the accessors to match the types would just carry the misleading names deeper.

Since this is a rename, every reference has to move together. That covers the imports and abstract return types here, and DataBase_Impl, including its fields, its lazy constructors and the getRequiredTypeConverters map keys. It also covers QueryCallable's cast, MonthView_for_Month, DayTasksFragment, EventInfoFragment and EventShowDialog, where I also rename the fields to stickerDao and taskInstanceDao. Behaviour shouldn't change. Other users of the old names probably exist and still need a search. A build plus a quick check that the sticker and task-instance queries still load is the real test.